The text input layout styles itself through small helper wrappers that only repeat what the platform or the existing state-list helper already does. Its stroke state list is keyed on a bare number instead of a readable focus-state constant. The local variable for the faded stroke colour is called "focused", but it is actually the colour used when the field is not focused. I want this widget, and the other themed widgets, to read plainly, with honest names and no duplicate helper APIs, while looking and behaving exactly as they do today.

Today the constructor resolves the scheme's text colour, error colour and accent tint. It builds a faded copy of the accent at 0.25 alpha and then sets a dozen colour lists through TintUtils.colorStateList. That method does nothing but return ColorStateList.valueOf. The box stroke goes through TintUtils.stateList with 16842908. stateList just forwards to stateColors, which builds a two-entry list: the "on" colour for the given state and the "off" colour for the empty default state. So the variable named focused is really the off colour, and a reader is misled about which state gets the faded stroke.

I'll call ColorStateList.valueOf directly for every single-colour list and pass android.R.attr.state_focused to stateColors. The number 16842908 is that framework attribute, so the stroke behaves the same as before, with the full accent when focused and the faded accent otherwise. I'll rename the faded colour to unfocusedStroke. I'm keeping stateColors and not inlining a raw ColorStateList constructor, because it is the one helper that carries real logic and OutlineButton already uses it. The aliases stateList, colorStateList, solidColors, setTint and setPaintColor add nothing, so they come out of TintUtils.

Deleting those aliases means every caller has to move at the same time. TextButton, OutlineButton and ProgressBar switch to valueOf or stateColors. TextButton also uses state_enabled and Color.TRANSPARENT instead of literals. Remaining uses of the aliases elsewhere in the project still need a search before the methods can go. A test should pin down three things. The stroke list should return the accent for a focused state set and the 25% copy for an empty one. The counter and hint lists should return the text colour for any state. The error stroke should use the palette's error colour.